Asking for the current access point gives nothing back when the device is on Wifi or has no network. Callers therefore cannot tell "on Wifi" apart from "offline", and they have to detect Wifi on their own. I want one lookup that reports the connection in use: "wifi" on Wifi, the lower-case mobile access point otherwise, and nothing when offline.

Right now APNMgr.getApnInfo returns null for several different cases. It does so for a null context, for no network, for Wifi, and for a missing extra info. Otherwise it fills ApnInfo.apn with the lower-cased extra info. A caller gets one null and cannot say which case produced it. NetworkUtil works around this by checking Wifi itself before it asks APNMgr, and it then reads info.apn.

I'll give ApnInfo a second field, apnName, to carry the connection name. I'll keep apn meaning strictly the mobile access point, so any reader of apn that expects null on Wifi keeps working. Renaming apn would risk that, which is why I'm adding a field. getApnInfo will return null only for a null context, and otherwise always an ApnInfo. Offline, both fields stay null. On Wifi, apnName is "wifi" and apn is null. On mobile with an extra info, both hold the lower-cased value. On mobile without an extra info, both are null.

NetworkUtil switches to reading apnName. Its null check on info can stay. Other callers that test getApnInfo for null to detect Wifi or offline probably exist and still need a look. A test should cover each of those four cases plus the null context.